When the game signs a user in to Umeng with a provider, the user id and the provider end up in each other's places. Umeng's profile sign-in expects the provider first and the user id second. Signed-in profiles should record the right user under the right provider, in both sign-in paths.

In UmengStatistics there are two places that call MobclickAgent.onProfileSignIn with two arguments. The first checks that uid is non-null and non-empty and, when pt is present, passes (uid, pt). The second reads puid from the JSON and, when a "provider" key exists, passes (puid, provider). The SDK's two-argument form takes (provider, puid), so both calls swap the values. Because both arguments are Strings, the compiler cannot catch this. The one-argument fallbacks pass only the id and are already correct.

The fix is to swap the argument order at both call sites and leave the surrounding checks alone. A test should stub MobclickAgent and record what it receives, in order. It should check that a sign-in with a provider arrives as provider then id, that a sign-in without a provider uses the single-id form, and that an empty or missing uid makes no sign-in call on the path that checks for it.